Several custom view classes (the image button, app bar layout, floating action button, radio group and others) refer to the impressions visibility type from app.impressions by its bare name, Visibility. That short name is easy to confuse with the view's own visibility property, and it probably clashes with another Visibility type these files also need to see. I want each of these views to refer to the impressions type by a clear, unambiguous name, so the files compile cleanly and read without confusion. Impression tracking and visibility reporting must behave exactly as they do today.

Right now UImageButton imports app.impressions.Visibility directly and uses the bare name in three roles. It is the element type of the visibilitySubject relay. It converts the view's visibility value through Visibility.fromValue when seeding that relay in ensureVisibilitySubject and when onVisibilityChanged fires for the view itself. It also supplies Visibility.createEvent(visibilitySubject), composed into both the attach-event stream and the distinct visibility stream. Inside a View subclass, the inherited visibility property sits right next to a type of the same name, which is confusing to read. Any other Visibility type that becomes visible in these files would make the bare reference ambiguous or silently resolve to the wrong one.

I see three options. I could write the fully qualified name at every use, but that makes the long Rx chains noisy. I could rename the class inside app.impressions, but that touches its public API and every caller across the project. Aliasing the import to ViewVisibility is file-local and changes no behaviour. It also matches the pattern I'm applying to UAppBarLayout, UFloatingActionButton, URadioGroup and the other views, so all of them read the same way.

The edge case that matters: in Kotlin, an aliased import does not also bring in the original short name. Every remaining bare Visibility reference in the file would become an unresolved reference, or would bind to some other Visibility, so I have to catch all of them. That means the relay's type parameter, both fromValue calls and both createEvent calls. The view's lowercase visibility property stays as it is, since it is the Android int being converted. The same sweep is needed in each sibling view, including spots like BehaviorRelay.create<ViewVisibility>() and BehaviorRelay.createDefault in the other classes.

This is a naming-only change, so a successful compile is the main check. The existing impression tests should still show two things: the relay is seeded with the current visibility on creation, and attach and visibility-change events still pass through createEvent and emit impressions as before.